The jump-view listener classes implement an interface called `v` with a single method `a(int)`. Nothing in those names says what the callback means. The interface and its callback need descriptive names so the jump-to-position code can be read and maintained.

JumpViewScrollListener implements `com.taltelio.android.wp7ui.widget.v` and overrides `a(int position)`. That override calls `listView.setSelection(position)` to jump straight to the row without animating. The class and its comment make clear this is the callback for a jump-view item selection, but the interface name `v` and method name `a` say none of that. I am renaming the interface to JumpItemListener and the method to onItemSelected. The behaviour stays the same: the body still just calls setSelection.

This rename cannot stay in one class. JumpSelectionListener and ListScrollListener implement the same interface and need the same import and override changes. The interface declaration itself has to be renamed too. WPJumpView is getting `a(...)` overloads that forward to setDialog, populateTiles and setListener(JumpItemListener). This probably keeps existing callers of the short names compiling. I still need to look for any other implementers or direct callers of `a(int)` I haven't covered. A test should check that calling onItemSelected with an index moves the ListView's selection to that index.